The page 200 view of the prediction table in FragTableView passes a bare 0 as the style when it creates the default typeface. Anyone reading it has to remember what that number means. The style should be stated by name so the intent is clear, and the rendering should stay exactly as it is now.

In the switch on page number, case 200 calls GetPredictionScreenView with PrdTable, fontSize minus 5, and a typeface from Typeface.create("", 0). The comment above it explains that this page uses the default typeface instead of the asset font. The literal 0 is the style argument, and nothing nearby says what it means. Typeface.NORMAL is the named constant for that value, so using it keeps the plain, non-bold, non-italic style and spells it out. I am keeping the empty family name and the fontSize - 5 offset unchanged.

Because the constant equals 0, the rendering should not change. A test, if there is one, only needs to check that page 200 still gets a normal-style default typeface at fontSize - 5, and that pages 100, 400 and 500 still use the asset font. No other files are changing. Whether other files hold similar bare style numbers still needs a look, so I am not assuming anything about them here.